The comment in the horizontal axis display field item provider's notifyChanged states that feature ids 0 and 1 are name and sort type. Those raw numbers are a guess that can silently go stale when the package's features change. The comment should describe the label-only behaviour without depending on specific numeric ids.

In DistributionChartHoritontalAxisDisplayFieldItemProvider.notifyChanged, the switch on notification.getFeatureID already uses the named constants DISTRIBUTION_CHART_HORITONTAL_AXIS_DISPLAY_FIELD__NAME and __SORT_TYPE. The comment above it, though, says ids 0 and 1 are "taken to be" those features. That number is hard-coded prose that nothing checks. If the ChartPackage ids shift, for example through an added inherited feature, the comment becomes wrong while the code keeps working. Comments with raw ids in the other chart files are being reworded the same way, so this file should match them.

I'll keep the meaning: both features refresh only the label, the notification is forwarded unchanged, and any other id goes to the superclass. Only the numbers come out. I won't restate ids in the comment, because the case labels already name the constants. The change is comment-only. No behaviour changes, so there is nothing new for a test to pin down.